The editor's UI tests press buttons with performClick(), which fires a listener even if the view is hidden, detached or never laid out. The tests should press controls the way a user would, so they fail when a button is not actually on screen or not clickable.

Today the preview test calls performClick() directly on video_cache_check, on the share sheet's tag-2 view, and on video_edit_video_preview_complete. performClick() only invokes the OnClickListener. It never checks that the view is visible, attached, enabled or laid out. A test can pass while the real control is hidden behind a popup or has zero size. The other editor tests share this pattern, including clicks on popup-window content and RecyclerView children. So I want one shared helper in the test sources, something like Tap.tap(view), that checks the view is really shown before clicking. Tap.shown(view) returns the view after that check, for cases like a long-press or a layout assertion.

I prefer a helper over repeating assertions at every call site. It keeps the calls as short as performClick() and applies one rule everywhere. In this file that means three calls change and one import is added. I still need to check the helper's exact checks against dialog decor views and popup contents, since those live in separate windows. A test should pin down that tapping a view that is not shown fails instead of silently firing its listener.